The house list view model no longer matches the screen it drives or the callbacks it hands to the data layer. It calls screen methods the screen no longer has, and it overrides callback methods under names the base classes no longer use, so the module fails to build. The house list should work as before: city areas, first pages, appended pages, failed refreshes, failed load-more, the add-house check and the person/binding status should each reach the screen's current methods. The data layer's success and failure paths should also land in the right overrides.

Today HouseListViewModel talks to the view through onHousesLoaded, onMoreHousesLoaded, onLoadMoreStart, onRefreshFailed, onServiceStatusFailed and onPersonInfoLoaded. The screen contract now offers showHouseList, appendHouseList, showEmptyState, hideLoading, openEditHouse and onUserStatusChanged. The callbacks are out of step too: the anonymous StatusDataProvider instances override onData, and the ManageOptionListener overrides onLoaded. StatusDataProvider now has onError and onFailure in place of handleError and onEmpty. I'm moving the data override to onSuccess to match, and onLoaded becomes onManageOptionLoaded. I still need to check that the listener and the provider base really declare those names.

I'm mapping each call by what the contract's documentation says, not by how close the names look. The loading footer for loadType 2 goes to showEmptyState, whose doc says it shows the footer while the next page is requested. A failed refresh goes to hideLoading, which ends the pull-to-refresh spinner; stateCode is still set to 253 first. Load-more failure keeps onLoadMoreFailed. The add check is the tricky one. Its onFailure branch now calls openEditHouse, documented as "the add check passed". ErrorHandleView shows that a data-less answer arrives in onFailure, so this call probably gets a successful but empty answer there. I want to confirm that against the endpoint before relying on it. Both the success and failure paths of the person load call onUserStatusChanged. The NET_ERROR branch still sets the person's status to -1 first. The weChat_Close_Property option still maps "1" to 243 and anything else to 769.

Other implementations of the screen contract, and any other StatusDataProvider subclasses still overriding onData, handleError or onEmpty, must be updated at the same time. A test should use a fake view and pin down a few things. loadType 1 success calls showHouseList and loadType 2 success calls appendHouseList. A type-1 failure sets 253 and calls hideLoading. A failed add check calls openEditHouse. Both person outcomes call onUserStatusChanged, and a NET_ERROR sets status -1.